After the brain falls past the zombie, the zombie is meant to show its "miss" picture briefly and then go back to normal. Today it never recovers: once the miss timer fires, the zombie stays stuck on the miss image for the rest of the game. The zombie should return to its own picture after each miss.

When the brain reaches the edge, Brain$EdgeReached sets the zombie's picture to "Q.png", the miss image, and probably starts the rlgZombie timer. rlgZombie$Timer then sets the Picture property (Lit135) on the zombie (Lit35) to "Q.png" again and turns off its own TimerEnabled. Because the timer writes the same picture the edge handler wrote, nothing ever puts the normal look back, and the zombie keeps the miss image until something else changes it.

The simplest fix is in the timer: set the picture to the zombie's own image, "1514043784932.png", and still disable the timer so it fires once per miss. I still need to check that this file name matches the picture the zombie starts with. I keep the miss picture in the edge handler, since that is the cue the player should see. A test should cause a miss, check that the zombie shows "Q.png", let the timer run, and then check that the zombie's picture is back to "1514043784932.png" and the timer is off.